In the USER_PRESENT handling branch of DispatchingReceiver, the local variables have meaningless names such as equals, arrayList2, callInfo2 and callManager2. This makes the branch hard to read and review. They should get names that say what they hold, with no change to behaviour, so later maintenance of this receiver is less error-prone.

Case 5 checks whether the intent action is USER_PRESENT. If it is and CallManager.calls is not empty, it starts a thread running ky with the call session's manager, the first call in the list and code 11, then returns. For any other action it reads CallManager.instance and, when a screen controller exists, marks it stopped. The logic is fine. The trouble is that names like equals and callManager2 hide the intent, and callManager2 is easy to confuse with the callManager local in the other branch.

I am only renaming, to userPresent, calls, firstCall and currentManager. I am not restructuring anything, for example collapsing the redundant return inside the inner if, because the goal is a pure readability change that is trivially reviewable. All of these are method-local names, so nothing outside this case needs updating. Behaviour should stay identical, so any existing test that covers USER_PRESENT with and without pending calls, and non-USER_PRESENT actions stopping the controller, should still pass unchanged.